ServiceRegistry.getService returns null when nothing is registered for an interface. Every caller then has to add `!!` or a null check, even though services are registered at start and a missing one is really a wiring mistake. Asking for a service that isn't registered should fail loudly and name the interface, and callers should get a non-null result.

Right now getService casts whatever the ConcurrentHashMap holds for the class, so a missing entry comes back as a nullable T. Services are registered at startup, so a miss means something was never wired up. Returning null only pushes that failure out to callers. There they show up as bare `!!` NPEs that don't say which interface was missing, as in ConfigCoreServiceTest. I'll make the return type non-null T and throw IllegalStateException with the type's name when the lookup is empty. That keeps the failure at the lookup and makes the message useful. I'm not adding a separate nullable "find" variant because nothing seems to need optional lookup. The class comment needs updating too, since it currently promises null.

Kotlin callers that use `!!` or `?.` on the result will now get warnings. I'll drop the `!!` in ConfigCoreServiceTest and probably sweep other callers too. Java callers that check for null will keep compiling, but those checks become dead code. A test should pin down two things: a registered service comes back as itself, and asking for an unregistered interface throws IllegalStateException whose message contains the interface name.